The TabObserver callbacks have names that describe the wrong events. onTabSelected fires when a tab is removed. onPageStarted fires on progress changes, and onPageFinished fires on title changes. onVisibilityChanged fires when a tab is added, and onFullscreenChanged fires when the current tab changes, carrying the pager's idle state. The relay class needs a comment just to explain the mismatches, and MainTabObserver misreads the idle flag as a fullscreen flag. I want each observer method named after the event that actually triggers it, so that readers and implementers are not misled. Behaviour must stay the same.

At the moment TabManager, TabEventListener and TabPageListener fan events out to TabObserver implementations, and the names do not line up with the events. Removing a tab calls onTabSelected(index), and the interface's own javadoc admits that this is the removed index. The title and progress events from TabListener arrive as onPageFinished and onPageStarted. onUrlChanged arrives as onUrlOpened, whose third parameter is even named title. onActiveWebViewChanged becomes onChildWindowCreated, onWebViewScrolled becomes onWindowChanged, and adding a tab calls onVisibilityChanged(select).

onFullscreenChanged is the most harmful mismatch. Its argument is pager.canScroll(), or isCurrentAndIdle(position) from selectTab, and it fires whenever the current tab changes. MainTabObserver names that argument fullscreen and has a comment saying "in fullscreen" the external tab reference is kept only while it is the current tab. The condition itself is correct. The name and comment describe something the flag never means.

The cause is plain naming drift, not a logic bug. I could keep the old names and add more javadoc, but the relay class's comment shows that approach has already been tried and it only papers over the problem. Instead I will rename the interface methods to mirror the TabListener events they relay: onTabRemoved, onProgressChanged, onUrlChanged, onActiveWebViewChanged, onWebViewScrolled, onTabAdded, onCurrentTabChanged and onTitleChanged. The url parameter gets its proper name, and the now-redundant javadoc on it goes. I will keep the javadoc on onTabRemoved about the removed index and the one on onCurrentTabChanged about what the boolean carries, because both are still informative. onTabScrolled and onHitTest already match their events, so they stay as they are.

In MainTabObserver I only rename the overrides, plus the fullscreen parameter to idle and its comment, leaving each body untouched. The parameter names visible and selected in onTabAdded and onTabRemoved are slightly off too. I will leave them, since they do not mislead about the event. onWebViewScrolled still takes a percentage in this class while the interface calls the value mode. That mismatch is pre-existing, and I am not changing its semantics.

Every call site has to move at the same time or the build breaks. That means the two remove-path calls and the add-path call in TabManager, the selectTab call, the onPageSelected call in TabPageListener, and all the relays in TabEventListener, whose class comment about the mismatches should shrink to a single sentence. The comment in MainViews about missing the first callback after selectTab(-1) names the old method and needs updating as well. Any other TabObserver implementations elsewhere in the project still need a look, because the @Override annotations will flag them if they are missed.

No behaviour should change, so any test should pin down the ordering and arguments rather than new logic. Removing a tab should call onTabRemoved with the removed index and then onCurrentTabChanged with pager.canScroll(). Adding a tab should call onTabAdded with the select flag. selectTab should pass isCurrentAndIdle evaluated before setCurrentItem runs. Each TabListener event should reach the observer method with the same name and the same arguments. In MainTabObserver, currentTab should be cleared only when it differs from the current tab and idle is true.